The currency calculator and the exchange rates screen still build on the old tabbed rates base class from the legacy trading package. There is now a shared base in the common trading package that lays out the toolbar, the loading indicator and one tab per rates screen. Both screens should sit on that shared base and keep showing the note and currency rates tabs exactly as they do today.

Today CurrencyCalculatorActivity imports ScreenContext from the old bank.mobile.app.core.feature.trading.common package and gets its tab titles through resolveString with StringIds.noteRates and StringIds.currencyRates. createViews shows the progress view only while exchangeRatesResponse is null. In both cases it builds the note and currency BaseRatesScreen instances, passing null rates when there is no response. The new ScreenContext in app.trading.common extends ScreenHost, which is probably an Activity subclass. It calls createViews(null) before initScreens, and it does not appear to have resolveString.

The import therefore moves to app.trading.common.ScreenContext, and the titles come from the plain getString, which I expect ScreenHost to inherit. That is the usual way to resolve a string, so I do not need to add a resolveString shim to the new base. ExchangeRatesActivity needs the same two edits. The null-response path stays as it is: both screens are still built and the progress flag follows the response. The calculator's BaseRatesScreen now takes the new ScreenContext. I still need to check that initScreens adds the screens in note-then-currency order, so the tabs keep their order. A test should open both activities with no response and confirm there are two tabs with the correct titles and that the first tab is visible.